When an existing mark is replayed or reloaded in the mark editor, its touch point lands in the wrong place whenever the canvas sits at a non-zero position on screen, so the mark is drawn shifted away from where it belongs. The editor can also crash when a touch move arrives before the script drawing surface exists. Replayed marks should land exactly where they were made, and early moves should not crash.

When a stored mark is replayed, the code rebuilds a screen position from mark.getX() and mark.getY(), scaled by zoomScale or baseScale depending on useAltScale, plus offsetX or offsetY depending on mirrored, and passes that to beginTouch. Live touches probably arrive in view coordinates that already include the canvas position, while this rebuilt point leaves out offsetLeft and offsetTop. So replayed marks come out shifted by that amount. I'll add offsetLeft to the x value and offsetTop to the y value at that call, keeping the scale and mirror logic as it is, so the replayed point matches a real touch at that spot.

In the move handler, scriptCanvas.setMatrix(inverse) runs unconditionally, and the comment assumes ensureScriptBitmap has already run. That isn't guaranteed, so a move can hit a null scriptCanvas. I'll wrap the call in a null check rather than forcing the bitmap into existence there, since its size isn't known at that point. lastX, lastY and the true return value stay as they are. Tests should replay a mark with nonzero offsetLeft and offsetTop, in both mirrored states, and check where it is drawn. They should also check that a move with no script bitmap yet does not throw.